LineReader decides which charset it accepts by comparing against a separate SupportedCharsets helper, which makes the restriction indirect and hard to read. It should check directly that the charset is US-ASCII, using the standard library's charset constant, and keep rejecting anything else the same way.

Today the LineReader constructor rejects a negative capacity. It then rejects any charset that does not equal SupportedCharsets.SUPPORTED, throwing IllegalArgumentException("Unsupported encoding"). The comment only restates that comparison, so a reader has to open another class to learn which encoding is meant. I am inferring from how the reader handles bytes that the intended encoding is US-ASCII. I want to compare against StandardCharsets.US_ASCII from the JDK instead, which makes the constraint obvious where it is enforced. That also needs a new import of java.nio.charset.StandardCharsets, and the comment should say plainly that only US-ASCII is accepted.

The exception type and message stay as they are, so callers see no difference. I still need to check whether SupportedCharsets has any other users. If it has none, it can go, and any callers passing its constant should move to StandardCharsets.US_ASCII. A test should confirm that US-ASCII is accepted and that something like UTF-8 still throws "Unsupported encoding".